The command fields in MenuScreen have names that contradict what the commands do. The one labelled and handled as "New game" is called resumeCommand. The one labelled "Continue", which resumes the current match, is called backCommand, and its visibility flag is backEnabled. The "Exit" command is called saveCommand. Anyone reading TitleScreen's dispatch or GameMIDlet's state handling is misled into thinking the wrong command starts or resumes a match. I want the identifiers, the setter, and the comments to match each command's actual role. The labels, order, and behaviour must not change.

Today MenuScreen builds its static commands once, guarded by a null check on resumeCommand. resumeCommand takes string 10 at priority 2, and TitleScreen treats it as choice 1, which asks for a new game. backCommand takes string 0 at priority 1 and is choice 2, which continues the current match. refreshCommands removes it and adds it back only while backEnabled is set. saveCommand is an EXIT command, and TitleScreen answers it with requestStop. The menu test confirms the user-facing texts: "Nuevo juego", "Continuar" and "Salir". So the names resume, back and save each describe something other than what the command does. The existing comment in applyChoice even has to explain that "resume" means new game. That mismatch is the whole problem.

I will rename the fields to fit their roles: newGameCommand, continueCommand and exitCommand. The flag becomes continueEnabled and the static setter becomes setContinueEnabled. I considered leaving the fields alone and only fixing comments, but that keeps the trap in every comparison in TitleScreen.commandAction. A rename is mechanical, and this code is small enough to carry it all at once. The string indices, command types and priorities stay exactly as they are, so menu ordering cannot shift.

Several callers have to follow. TitleScreen compares against all three commands, and its applyChoice comment should say "new game" and "continue". GameMIDlet calls setBackEnabled in its constructor, on the match-over path, the pause path, the stopped path, in startMatch, and when the inMatch state changes. Every one of those calls becomes setContinueEnabled. The test adds and removes backCommand and needs the new name. Since these are public statics, I should search the whole project for any remaining references before building. While I'm in GameMIDlet I'll drop the single-use NullAdapter local and pass a new instance inline. I'll also fix the two typos in SoundManager's Javadoc.

There is one more readability fix in MenuScreen itself. keyPressed, keyReleased and keyRepeated map the centre key, -5, to the literal 53 with FIRE. 53 is the key code for the digit 5, so Canvas.KEY_NUM5 says the same thing without a magic number. The value is identical, so nothing about input handling changes. I'll update the comment to match. The soft keys -6 and -7 stay as literals because no Canvas constant covers them.

The edge case to watch is the lazy initialisation guard. It must test the field that is really assigned inside the block. After the rename it checks newGameCommand, which is still created there, so later screens keep reusing the shared commands. The Javadoc on refreshCommands also mentions Back and backEnabled and needs rewording.

For testing, the existing MenuScreenTest should pass unchanged apart from the renamed references. It pins the order "Continuar, Nuevo juego, Sonido: Sí, …, Salir, Last" after adding continueCommand. After swapping in the sound-off command and removing it, the order becomes the previous list without Continuar and with "Sonido: No". That proves the rename left priorities and labels intact. If anything, it would be worth confirming that setContinueEnabled(true) followed by refreshCommands shows Continuar, and that false hides it.